The members injector for AllAccountsWithOtherBanksListViewModel is written against opaque short names. Its annotations are dagger.internal.e_2 and q_2, the provider type is dv.c_2, the interface is bt.g_2, and the injection method is a(...). That makes the class hard to read and hard to check against Dagger's own contract for field injection. It should use the real Dagger and javax.inject types and method name, the same way the sibling view-model injectors in the accounts and login screens are being aligned. Behaviour must not change.

Right now the injector implements bt.g_2<AllAccountsWithOtherBanksListViewModel>. It holds two dv.c_2 providers, one for SoftOTPRepository and one for b_2, and its a(instance) method assigns softOTPRepository and dependency from each provider's get(). The logic is already correct. What is wrong is that nothing in the class says what those types are, so a reader has to guess that g_2 is a members injector and c_2 is a provider. The login, investment and deposit-account injectors share the same shape and are getting the same treatment. I want this one to match them, not stay the odd one out.

The plan is to swap in dagger.internal.DaggerGenerated and QualifierMetadata for the annotations. The interface becomes dagger.MembersInjector, and the field, constructor and create() types become javax.inject.Provider. Once the interface is the real one, a(...) has to become injectMembers(...) so that @Override still binds. I'll keep fully qualified javax.inject.Provider, as the other account-list injectors do. Only LoginViewModelMembersInjector imports Provider, and mixing styles within one package group isn't worth it.

The risk is callers. Anything that calls create() and stores the result as bt.g_2, or calls .a(...) on it, will stop compiling. The view-model factory for this screen probably references these types too, so it still needs a look. The same goes for whatever binds these providers, in case it passes dv.c_2 instances that aren't javax.inject.Provider. b_2 from app.powerfactor2 stays as it is, because its meaning is unclear and out of scope.

A test should build the injector from two stub providers and call injectMembers on a fresh view model. It should then assert that both fields equal the stubbed values and that each provider is asked once per call.